The salon app can show a salon's home and its modules, but little beyond that. There is no settings screen where a client chooses email, text and geofence preferences and saves them to the clinic server. Nothing welcomes a client who walks up to the salon, and the messages, newsletter and last-minute appointment pages have nowhere to load from. Each of these should work for whichever salon is selected. They should show consistent alerts, check for a connection and a valid email before sending anything, and post a notification under the salon's name that opens the app when tapped.

Globals now holds the selected salon's id and name, the module lists SpaHome fills, and URL_MODULES. selectSalon builds that URL from the server address and SALON_ID, and getSalonHours reads the hours for the current salon. The screens I'm about to bring in (Settings, Messages, the newsletter and last-minute appointment pages) plus the geofence welcome in SpaHome all need more of this shared state: endpoints, a few flags about how the salon books, and small helpers for alerts, network and notifications. None of that exists yet.

I'll add the endpoints as statics next to URL_MODULES and assign them inside selectSalon. That way switching salons updates every URL at the same moment, and no screen has to build its own. The newsletter and last-minute URLs take SALON_ID. The notifications and settings endpoints don't, probably because the server keys them by the client's email. The settings test expects the saved settings to be looked up by email. Building the URLs in each activity would also work, but it would scatter the server layout across screens. selectSalon is already the single place where it lives.

Settings chooses its message according to whether the salon uses a booking system. The test expects one message when IS_INTEGRATION_ENABLED is 0 and a different one when it is 1. So that flag, LOGIN_TYPE and LOGIN_SCREEN_TYPE become plain statics the screens can read and set. fromApptorMenu is an odd name, so I'll keep it as the screens expect and document it as meaning the screen was opened from the app's menus. For helpers, showAlert gives a plain dialog with an OK button. showAlertAndGoBack is not cancelable, and its OK finishes the screen. It casts the context to Activity, so it must only be called with an activity, never the application context. emailValidate uses Patterns.EMAIL_ADDRESS. haveInternet checks the active network and treats a missing network as offline. loadUrlInWebView starts WebViewActivity with a title and URL in the intent extras.

postNotification exists mostly for the geofence. SpaHome's zone callback runs with the application context, so the open intent needs FLAG_ACTIVITY_NEW_TASK. On API 26 and above a channel must exist before anything is posted. Creating it on every call is harmless, because recreating an existing channel changes nothing. The PendingIntent uses the notification id as its request code, so separate notifications don't overwrite each other's intents. FLAG_IMMUTABLE is needed on newer releases, and FLAG_UPDATE_CURRENT refreshes the extras when the same id is posted again. The title is SALON_NAME, which is still empty if nothing has been selected yet. The geofence is started from SpaHome after selection, so that should be fine, but it's worth keeping in mind. The small icon reuses loading_icon for now.

Other work goes with this. SpaHome starts or stops the proximity observer based on the stored geofence preference, which defaults to on. The Settings screen itself gets written, and so do WebViewActivity and the Messages screen. Their manifest entries, the beacon credential strings and the attachment key still need a look, to confirm they are in place.

Tests should check the following. After selectSalon, the new URLs reflect the chosen salon. Saving settings shows the message that matches the integration flag, and with a stored review email it posts to the clinic server and keeps the choices locally. Turning geofence off stops the observer. Entering the zone posts one notification, titled with the salon's name, whose intent opens SpaHome.